On the profile edit screen, results coming back from screens it launches (such as the picture picker for photos) never reach the edit screen, so a picked image does not show up or land in the pending edits. Those results should be handled there like on the album screen.

The edit widget extends BaseWidget and implements only EditInfoView. The album widget already implements ActivityResultHandler and receives picker results. The hosting activity probably forwards activity results only to widgets marked with that interface, which would explain why the edit screen never sees them. The cleanest fix is to have EditInfoBaseWidget declare ActivityResultHandler too and reuse that existing path, instead of overriding onActivityResult in each activity that hosts the widget. The user detail widget is getting the same marker for the same reason.

I still need to check whether the widget already has a method with the interface's result signature or must add one. The handler should ignore request codes it does not own and cancelled results. Picked data belongs in the presenter's edit copy and should reach the server only on save. A Robolectric test in ProfileTest could feed a picker result to the edit activity and check that the screen reflects it before save.